The mod id "whispering_depths" is typed out as a literal in many places, including event subscriber annotations and the item, entity and sound registries. The mod id should come from a single source so those places cannot drift apart and renaming it stays safe.

Right now ClientModEvents registers itself on the client-side mod bus with modid = "whispering_depths" written inline. ModEventBusEvents, StorySiteEvents and NightWatcherEvents do the same. So do the DeferredRegister calls in ModItems, ModEntities and ModSounds, plus the ResourceLocation built for the watcher entity and for each sound. Each copy is a separate chance for a typo. A subscriber whose modid doesn't match is probably never picked up, and a registry under the wrong namespace would break asset and id lookups, probably without a loud error.

I'm pointing all of these at the MOD_ID constant on WhisperingDepths. Annotation attributes need compile-time constants, so I need to check that MOD_ID is a public static final String literal with the same value. A local constant in each class would only spread the duplication around. In this class the change is just the import and the annotation. To test it, check that renderers, attributes, story and watcher events still fire, and that the watcher entity and the sounds keep their old whispering_depths ids.